When a reminder's date is stored as "dd MMM", with no year, the alarm is always scheduled in the current year. A reminder set in late December for early January therefore lands in the past and never fires when it should. Such dates should roll over to next year once that day has already passed this year.

In the "dd MMM" branch of ReminderScheduler, I parse the string and copy only DAY_OF_MONTH and MONTH onto alarmCal. The year stays whatever alarmCal already had, which the comment describes as the current year. The format carries no year, so a day and month earlier in the calendar than today still produce a date in the past, and the alarm is probably ignored or fires at once. The fix is to compare the parsed month and day against now and bump the year by one when the date is strictly earlier. I compare month and day rather than whole Calendar instants on purpose. A reminder for today with a time that has already passed should stay today, not jump a year. The time-of-day handling comes after this branch and probably deals with that case some other way.

Edge cases: today's date keeps the current year, and yesterday's rolls forward. Feb 29 parsed without a year is probably lenient-rolled by SimpleDateFormat, which is worth a look. The comment needs updating to describe the new behaviour. Tests should fix now and cover a past day, today, and a future day within the current month.